The click handlers in this activity name their parameters arg0, arg1, arg2 and arg3, so readers cannot tell the clicked view, row position or id apart. Renaming them to the listener interfaces' names makes the handlers readable and matches the rest of the app. Behaviour must not change.

The item listener on the visits list takes AdapterView, View, int and long as arg0 through arg3. It prints list.getItemAtPosition(arg2) and then opens DetailedList with no extras. The Click listener compares arg0 to splitIcon and calls finish. Nothing is broken here. The placeholder names simply hide that arg2 is the row position and that arg0 is the clicked view. I'm renaming them to parent, view, position and id, and to v in onClick. These follow the Android listener signatures, and the other activities I'm touching use the same names, except one BabyTips item handler that names its view itemView. A wrapper or shared helper would add structure for no gain, so a plain rename is enough.

Every use inside each body has to be renamed too: the getItemAtPosition argument and the splitIcon comparison. If one is missed, the compiler rejects the unknown name. Two checks need care. The new parameter named view must not shadow a field that the body still uses, and if the activity has a field named id, the long id parameter would shadow it. I'll confirm that neither body reads such a field. Because behaviour stays the same, the useful test is a regression one: tapping a row still logs the selected item and opens DetailedList, and tapping splitIcon still finishes the activity.